When the distributor object is created in the directory, the final step writes the zentedDistributionList attribute. If that write fails, the failure is only printed to the console and then dropped. Creation can look successful even though the distribution list never got stored, and the error summary shown to the user leaves it out. A failure in this step should be reported to the caller like other creation errors when nothing earlier has failed. It should also appear in the error message text, so that a half-configured distributor does not go unnoticed.

Today the distribution list step runs after the earlier creation steps, and it runs even when one of them failed. It calls addAttributes with a DSObjectAttribute for "zentedDistributionList". It catches NamespaceException, ComponentCreationException and SnapinVetoException, but it only prints the message and stack trace. The comment above it says so plainly: these exceptions never replace the error that is rethrown afterward. So when this is the only step that fails, the method ends normally, and getErrorMessage has nothing to say about it.

I want to keep the earlier error as the primary one, because it is probably the root cause. So in each catch I assign to the pending exception e only when e is still null. The rethrow path expects an SPIException, so I have to wrap the namespace and snap-in exceptions. A static SimpleSPIException built on "com.novell.admin.ns.NSResourceBundle", with newException(ex), fits that, and it keeps the original as the cause. I still need to check that newException accepts these exception types.

I also record ex.toString() in a new field, m_distListError, and getErrorMessage appends it after the trustee lines using the same line separator. That way the failure is visible even when an earlier error is the one rethrown. A successful addAttributes clears the field, so a retry on the same object does not report a stale failure. The printing stays as it is, and I update the comment to match the new behaviour.

A test should cover three cases. When only the attribute write fails, the method throws an SPIException whose cause is the namespace exception. When an earlier step and this write both fail, the earlier exception is the one thrown. In both cases getErrorMessage contains the distribution list error text, and after a successful retry it no longer does.